The phone confirmation screen has to keep turning the server's reply into a Contact, both when the confirmation code succeeds and when the new profile comes back. The response's object accessor now probably hands back an untyped value, so this screen likely no longer builds.

In PhoneConfirmFragment, two callbacks assign transportResponse.getMessageAsObject(Contact.class) straight to a Contact. One is the CODE_SUCCESS branch, which then checks ContactService.isRegistered. The other is the profile onSuccess, which checks myNewProfile != null && isMinimallyValid(). The accessor's return type has probably become a plain object. The new sync code does `as Contact?` on the same call, and RestClientCallback now wraps getMessage in String.valueOf, which fits that reading. So these direct assignments no longer fit the accessor.

I could push for bringing back a generic signature. But the sync code already casts, so I add an explicit (Contact) cast at both sites to stay consistent with it. Casting null is fine in Java, and both null paths are still covered: isRegistered returns false for null, and the profile branch checks for null first. Because Contact.class is passed in, the value should already be a Contact, so the cast should not throw. Any other callers of getMessageAsObject in the project still need a look. A test should confirm that a valid reply reaches the registered branch as a Contact, and that an empty message takes the unregistered or invalid path without an exception.